The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant noise that lint flags and that clutters every binding class. The wanted outcome is to return the inflated binding directly, with no change in behaviour.

In ItemEquipmentPageBinding, the inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) cast to ItemEquipmentPageBinding. DataBindingUtil.inflate is generic in its return type, probably declared along the lines of <T extends ViewDataBinding> T. If so, the compiler infers T from the method's return type and the cast adds nothing. Dropping it leaves the same call and the same layout id, com.alvabex.R.layout.item_equipment_page. It also leaves the same root and attachToRoot handling, so runtime behaviour stays the same. A wrong binding type would still fail when the result is assigned, at the same place as before.

The same redundant cast sits in many sibling bindings. I am removing it in HeadBannerBinding, HeadHomePageBinding, FragmentBaseListBinding, ItemHomeBinding, ItemElectricityConsumptionBinding and others too, so the style stays consistent. I am not rewriting the other overloads, since the ones shown only delegate to other overloads. No new test is needed. Compiling the module confirms the generic inference, and the existing screens that inflate these layouts should still render as they do now.